The modals tests cover logging in through the login modal, but nothing checks the other login path. That path is when the configured remote site itself reports who is signed in, by returning an `ml_username` response header. If that handshake broke, users already signed in on the site would land in the app logged out, and no test would catch it. I want a test in which a site answers with that header and the app ends up logged in as that user.

The existing tests open a LinkActivity with a config fragment and drive the login modal, then check HUser.instance().isLoggedIn() and call MLogin.performOverrideLogout to clean up. What is missing is coverage for the case where the remote server identifies the user through the `ml_username` header. To test that without any network dependency, I'll spin up a JDK HttpServer bound to the loopback address on an ephemeral port. Every response gets the header set to "alice" and an empty body. The config then enables Remote_Server_Available with Remote_Server_Root_URL pointing at that port, and Modal_Login_Enabled stays on. A fake in-process server exercises the real header parsing path, which a mock of the HTTP layer would skip.

The request probably happens off the main thread, so a single Robolectric idle may not be enough. I'll use the loop helper idleUntil from AppDriver, which runs until HUser reports logged in. Then I'll assert that getMlPluginUserId() equals "alice", which checks that the right value from the header was used, and log out so later tests start clean. The server is stopped in a finally block so a failed assertion or a timeout doesn't leak the port.